The rating-prompt code still reads and writes its preferences through `AppDataManager`, while other parts of the app use `AppComponents` or `AppHolder` for the same kind of access. RateLoveDialog and its sibling rating dialogs should get preferences from the same shared `AppComponents` entry point as the rest of the app. Keeping one access path avoids divergence and makes the old accessors removable.

RateLoveDialog touches preferences in three places. `checkRateExit` gets a `PreferenceStore` to judge how quickly the user came back from rating. `onBackPressed` sets `key_rate_ispop` to true. `saveLastRateTime` writes `key_rate_last`. All three go through `AppDataManager.getInstance().getPreferences()`. The codebase also reaches preferences through `AppComponents` (`getPrefs().writeLong`, `getSettings()`) and `AppHolder.getPreferenceStore()`, so there are several ways to reach what is probably the same store. I'm settling on `AppComponents.getInstance().getPreferences()` returning a `PreferenceStore` with `putLong`/`putBoolean`/`getInt`. That keeps call sites one-for-one and leaves key names and values untouched.

The same swap has to happen in RateCheersDialog, RateFeedbackDialog, RateDialogCounter, ScanReminderManager, ScanResultActivity and MainDrawerPresenter. Otherwise the rating flow would split across two accessors, and `key_rate_ispop`/`key_rate_appeartimes` might land in different stores. I still need to confirm that `AppComponents.getPreferences()` returns the store the old accessor used, so existing users keep their saved rating state. A test should check that dismissing or backing out of any rating dialog sets `key_rate_ispop`. It should also check that `saveLastRateTime` persists a timestamp that is readable through the new accessor.